The interface that BluWebView uses to ask its hosting view for device features (location and other permissions, picking a file from the gallery) has a name, HashCombiner2, that says nothing about what it does. It should carry a name that states its role, so readers of BluView and BluWebView understand the contract at a glance.

Today BluView implements HashCombiner2 alongside LifecycleObserver and PermissionCallback, and BluWebView stores an implementation of it in its internalWebViewListener field and accepts one through setInternalWebViewListener. The interface's own doc comment says it is what BluWebView asks of the hosting view, with methods like checkForLocationPermission, checkForOtherPermissions and getFileFromGallery. The field and the setter already call it an internal web view listener, so the type name is the odd one out. Renaming the interface to InternalWebViewListener, in the same webviewbase package, lines it up with those names and with the listener idea already used by IBluWebViewListener.

This is a pure rename. The methods and their signatures stay as they are, so BluView's overrides need no edits. Only the import and the supertype list in BluView change, plus the import, the field type and the setter parameter in BluWebView. I still need to check the rest of the project for any other reference to HashCombiner2, including keep rules, because BluView is marked @Keep. A clean compile is the main check. An existing test that drives the permission and file-picker callbacks through the listener should still pass.